The match state in AppMidlet is held in fields whose names say nothing, such as gameState2 and tickLength. The UI tests read and set those fields by name, so they are hard to follow. The fields need names that say what they hold, and the pause-menu test must keep passing once they have them.

PauseMenuTest drives a friendly match up to kick-off. It waits on AppMidlet's gameState2 to reach 2 and then 4096, opens the pause menu, and checks that toggling the first option moves tickLength between 10 and 3332. The tests read these fields reflectively by their string names, so any rename in AppMidlet breaks every test that still uses the old name. The break shows up as a lookup failure at run time, not as a compile error. The AppMidlet fields are being renamed, gameState2 to matchPhase and tickLength to minuteLength among them, so this test has to use the new strings too.

I keep the test logic exactly as it is: the same waits, timeouts, the menuId 21 check and the 10 and 3332 values. Only the field names change. Any other test or helper that looks up the old names needs the same update. MatchTest, StartTest, Play and ShootOut read matchPhase, possessionSide, minuteLength and related fields, so I will search for any leftover old strings. The test still pins down that the pause menu's first toggle switches the minute length between those two values.